The section comments in this file, and in related classes, carry parenthesised tags such as "(h30)" and "(h32)". These mean nothing to a reader and add clutter. The comments should name only the feature area, such as "Agent avatar" or "Conversation changes", so they read clearly and stay consistent across the codebase.

Two of the section comments in ConsumerRepository start with a feature label and then a short code in parentheses. One is "Agent avatar (h30)", above fetch(avatarUrl), which serves the header's avatar tap. The other is "Conversation changes (h32)", above agentProfile(agentId). The codes are unclear and nothing in the code explains them. They carry no information a maintainer can act on, so I drop them and keep the label, the colon and the rest of each comment as it is. The Javadoc and the methods stay untouched.

The same tags appear in Participants, SdkInstance, AsyncTask2, DialogManager, CallbackDispatcher, ConversationRepository and ConsumerState, so I clean those up together. Otherwise the labels would be inconsistent across files. In ConsumerState, the Files comment also mentions "(issue 18)". I remove that too and rephrase the sentence so it still reads naturally. This touches only comments, so behaviour cannot change and there is nothing to test. A search for leftover "(h" tags in other files still needs doing.